When saving a photo fails and the media store gives back no URI, the camera screen still tries to load the saved image from that missing URI. Instead, it should skip loading the preview and still switch to the image view without failing.

Right now, after insertImage returns, the code passes uri straight to MediaStore.Images.Media.getBitmap and sets the result on camera_show_image, catching only IOException. The existing comment already says that uri can be null if insertImage returned null. Passing a null uri into the content resolver probably throws something other than IOException, most likely a NullPointerException, which the catch does not handle. So a failed save could bring down the activity instead of simply showing nothing.

The smallest fix is to wrap the load in a null check on uri and keep setShowImageLayout() outside it. That way the layout still switches, as the comment describes. I could catch a broader exception, but that would hide real errors. The null check states the known case plainly. A test should drive a null uri through this path, then check that no exception escapes and that the show-image layout is still set.